On the Mine tab in HomeActivity, the profile (name, balance, coupon count and so on) may not come back when the tab's view is destroyed and rebuilt while MineFragment itself stays alive, for example after a detach and re-attach. The tab should load the profile again each time its view is rebuilt, so the shop owner never sees a blank or stale profile.

The current tests open HomeActivity on the Mine tab and check the first load: the name, the balance "￥1000.00", "0张" coupons and the 修改支付密码 row. Nothing covers the case where MineFragment survives but its view is torn down and built again. Likely causes are a once-only load guarded by a flag, or a load hooked to a lifecycle callback that runs once per fragment rather than once per view. If the load does not run again when onCreateView runs, the freshly inflated widgets stay empty. I still need to check where MineFragment starts its profile request and what the result callback writes into. If the loading code turns out to be lifecycle-dependent, it should move so it runs each time the view is built.

The test should reproduce this directly. I take the MineFragment from getSupportFragmentManager().getFragments(), then run detach and attach as two separate commitNow transactions so the view is really destroyed and recreated. After that I wait until tv_name_mine shows "便利店老板" again. Waiting, rather than asserting right away, allows for the request being asynchronous. A check on the name alone is enough to show that a reload filled the new view.